The descriptor helpers in `app.descriptors` import bare packages such as `descriptors.ClassDescriptor` and `annotations.Annotations`. Those packages don't resolve against the Kotlin descriptor classes that actually ship, so the code won't compile. These imports need to point at the real, fully qualified descriptor and type packages.

This file imports `Annotations`, `CallableMemberDescriptor`, `ClassDescriptor`, `PropertyDescriptor` and `SimpleFunctionDescriptor` from short roots like `descriptors` and `annotations`. The descriptor model lives under `kotlin.reflect.jvm.internal.impl`, so those roots probably don't resolve. I can't add an alias or a re-export package here. The Kotlin `import` list is the only place that names the packages, so I rewrite each import to its full `kotlin.reflect.jvm.internal.impl.descriptors...` path. `Annotations` goes to its `descriptors.annotations` subpackage. The code that uses these types doesn't change.

The same problem is in sibling files. One Java file in `app.resolve` imports `descriptors.ClassDescriptor`. Another Kotlin file imports `impl.ValueParameterDescriptorImpl` and `types.KotlinType`, which become `descriptors.impl` and `types` under the same prefix. Other imports such as `names.*`, `classscopes.StaticClassScope` and `resolve.DescriptorExtensions` are a different matter. Whether they resolve as they are still needs a look. The test that matters is that the module compiles and that the getter-based descriptor construction behaves as before.